The shared configuration class is hard to read and maintain. Its reset routine and date helpers are full of clutter that does nothing. There are objects created and then thrown away, and throwaway boxed locals used only to assign zero or false. The text colour is a bare negative integer whose meaning needs a comment to explain. Dates are formatted through needless explicit boxing. I want this code reduced to what it actually does, with every default value and every date output left exactly as it is today. Future changes to these helpers should be easy to review.

The reset routine in BibleConfig does several things that have no effect. It evaluates a bare `new ArrayList<>()` and never stores it. It declares an `Integer zero` only to assign it to currentIndex, startIndex and counter. It declares a `Boolean no = Boolean.FALSE` only to assign it to loaded, changed, searching, editing and syncing. mainTextColor is set to -16776961, and a comment explains that this is 0xFF0000FF, the same value as Color.BLUE. The three date helpers, currentDateTime, the add-days helper and currentDate, each build one to three SimpleDateFormat instances that are discarded at once. Each then passes the millisecond value wrapped in an explicit Long.valueOf.

None of this changes behaviour. It is noise from an unclear past. The trouble is that a reader has to prove to themselves that the extra formatters really are unused. They also have to confirm that the magic number really is blue. That slows every review of these helpers.

My approach is a straight cleanup. I assign the literals 0 and false directly. If these fields are boxed types, autoboxing produces the same cached Integer and Boolean.FALSE values the temporaries held, so nothing observable changes. I use Color.BLUE, which needs an android.graphics.Color import. I can then drop the comment, because the constant says what the comment said. I delete the orphaned SimpleDateFormat constructions and the orphaned ArrayList. For formatting, I pass the long straight to format. The overload used takes an Object, so the compiler boxes it to a Long exactly as before, and the output is identical.

I keep everything that carries meaning. The GMT-3:00 timezone stays on each formatter. So do the "dd-MM-yyyy  HH:mm:ss" and "dd-MM-yyyy" patterns, the day arithmetic with its 24L long multiplier, and the msgRetorna suffix. I leave secondTextColor as a raw number for now, since no named constant matches it. It already has a comment tying it to the green chosen in GreenThemeListener. The selectedBooks Boolean[66] entries still start as null, as the comment there describes. Changing them would alter behaviour, which is outside this task.

The same kind of clutter sits in the neighbouring task classes. There are `this.activity.getClass()` calls and unused EditText locals. There are double-boxed counters such as String.valueOf(Integer.valueOf(...)) and Boolean.valueOf arguments to saveDailyVerseFirebase and setConfigFlag. Constructor parameters are named unclearly. In VerseAdapter, a local is misleadingly called separator, there is a redundant TextView cast, and a literal -1 stands where RecyclerView.NO_POSITION is meant. I will tidy those alongside, with the same rule: output and side effects stay the same. The counter strings still take their incremented value before the write, and the existing catch blocks still swallow bad input.

A test should pin down what must not move. It should check that currentDateTime and currentDate produce the expected patterns in GMT-3 for a fixed instant. The add-days helper should still shift by whole days in both directions. For an unparseable date, the test should check that the "deu erro" message is appended to whatever date the helper still formats. After reset, mainTextColor should still equal -16776961, the numeric defaults should be 0, 45, 200 and 1, the flags should be false, and selectedBooks entries should still be null.